The brochure popup menu listener no longer compiles. It refers to the analytics enums by their `$`-style binary names, which Java source cannot use. It imports the speaker detail fragment and the analytics event builder from packages where they no longer live. It also calls a method on the event builder that the other listeners no longer use, since they all now record events under one shared method name. The listener should build again and keep sending the same PDF download event with the same data, consistent with the rest of the app's analytics calls.

Both menu branches in BrochureMenuClickListener do the same thing before they act on a brochure. Each builds a Bundle with ACTION set to PDFDOWNLOAD, TYPE set to SPEAKER, TYPE_ID from the adapter's typeId, and DOWNLOAD_FILE from the brochure's file name. Each then passes that Bundle, an empty JSONObject, the TORRITRA mode string, an empty event name and SpeakerDetailFragment's simple name to `new AnalyticsEventBuilder(11).send(...)`. The listener references the enums as `AnalyticsEnum$TorritraAnalyticsActionEnum` and similar names. Those are binary names, and javac will not accept them as source identifiers.

AnalyticsEnum is now a Kotlin class with three nested enum classes: AnalyticsModeEnum, TorritraAnalyticsActionEnum and TorritraAnalyticsTypeEnum. From Java, they are reached as `AnalyticsEnum.TorritraAnalyticsActionEnum` and so on. I will import AnalyticsEnum and use that dotted form at every call site. That also matches how PopupActionListener already writes `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. I will also add imports for the three nested enums. The call sites use the qualified form, so those imports are redundant rather than needed. An alternative is to use the short names through those imports, as ProductVideoClickListener does. I prefer the fully qualified form here because it makes clear that these are nested types of the Kotlin class and not separate top-level classes.

The other two imports point at the wrong packages. SpeakerDetailFragment now lives in `booth`, not `fragments`. AnalyticsEventBuilder lives in `analytics`, the same package PopupActionListener is moving to, not `tracking`. The fragment's package change does not affect the event data. Only `getSimpleName()` is used, so the screen name sent stays "SpeakerDetailFragment".

The event call itself should use `logEvent`. The other listeners are moving from `track` to `logEvent` with the same argument order: context, mode string, event name, screen name, Bundle, JSONObject. Keeping `send` here would leave this the only caller using a different name. I will probably check that AnalyticsEventBuilder exposes only `logEvent` after this, so the old names cannot creep back in. Keeping the argument list identical means the payload is untouched.

I am deliberately leaving the control flow alone. The existing comment says the event is sent before the file-name null check, so a download is logged even when nothing opens. It also says `position` must be a valid index into `brochures`, because `get(n)` runs while the Bundle is being filled. Both points stay as they are. I am only making the listener compile and bringing its naming in line with the rest of the app, not changing when or whether analytics fire. The PopupWindow handling and the file-opening code after the event are also unchanged. Other listeners that still use the binary enum names or the old builder packages probably need the same treatment, and I will search for `AnalyticsEnum$`, `tracking.AnalyticsEventBuilder` and `.send(` to find them.

For tests, the main check is that the module compiles. Beyond that, a test should trigger each menu branch with a fake or spied event builder. It should confirm that `logEvent` is called once with mode "TORRITRA", an empty event name and screen name "SpeakerDetailFragment". It should also confirm the Bundle holds ACTION "PDFDOWNLOAD", TYPE "SPEAKER", the adapter's TYPE_ID, and the brochure's DOWNLOAD_FILE. A case with a null file name should show the event is still logged.